The HTTP server hardcodes the "www" directory when serving the index page and .html pages, while other paths go through the subdirectory logic. Pages should resolve from the one configured subdirectory, so changing where web assets live means editing a single place. The unclear "jr" flag should also read clearly.

Right now the request handler checks isWithinSubdir(uri) and then serves "/" as servePage("www/index.html") and other .html URIs as servePage("www" + uri). Non-HTML paths go to serveFile(uri), probably with their own handling of the base directory. The literal "www" duplicates whatever the subdirectory check relies on, so the two can drift apart. I will build both page paths from the SUBDIR constant, so "/" becomes SUBDIR + "/index.html" and other .html URIs become SUBDIR + uri. I still need to confirm SUBDIR is declared, without a trailing slash, and agrees with what isWithinSubdir and serveFile expect. Otherwise the paths double or lose the separator.

In the command handler, the flag jr records whether an "id" parameter was present. When it is set, the origin header is read for the response. I will rename it to isCommand. This is naming only and changes no behavior. Tests should check that "/" and "/foo.html" resolve under the configured subdirectory, that non-HTML files are still served by serveFile, and that origin handling still applies only when "id" is present.